A superscript or subscript that carries a state (old or new) does not end cleanly. Its strikeout or insertion marking spills onto the ordinary text that follows, so words after a struck subscript such as "max" also come out struck. The subscript never clears its own state at all. A superscript clears its old/new flags but leaves the paragraph's old-state marking set. Separately, empty tagline text can end up in the ordinary paragraph instead of being dropped. Both cases give wrong Word output and need fixing.

On a SUPERSCRIPT start, when neither inNew nor inOld is already set, the code sets resetFlagsWhenDone and calls handleStartOldNewState(state). On the end, if resetFlagsWhenDone is set, it clears inOld and inNew. It does not touch inOldState, and handleStartOldNewState probably sets that flag for state old. So after an old superscript closes, inOldState stays true, and the following text probably still gets the old-state styling. SUBSCRIPT is worse. It calls handleStartOldNewState unconditionally and never sets resetFlagsWhenDone. Its end already checks that flag, so inOld, inNew and inOldState all stay set after it closes. If the subscript sits inside an outer old or new span, calling the handler again also risks disturbing that span.

I'll make SUBSCRIPT follow the superscript's guard: handle the state only when no outer inNew or inOld is active, and mark resetFlagsWhenDone. To undo inOldState correctly, I save the paragraph's value in a field, inOldStateBefore, when the script starts, and restore it when the script ends. I restore rather than clear because the paragraph itself may already be in old state, and forcing the flag to false would lose that. A single saved value is enough because the guard stops nested scripts from setting it twice.

In addChunk, an inTagline chunk with a null run currently falls through to the inTitle branch or the paragraph branch. I'll make inTagline consume the chunk either way and add the run to pendingRuleTagline only when it is non-null. The test should check that a struck subscript "max" gets cStrikeout, and that the text after it, " unstruck " and " plain text.", has no style.